ProcessNameProvider relies on unclear helpers: rwx.a for splitting the process name on ':', tym.d for the null check, and the tyc interface. Readers cannot easily tell what the provider does. It should state its splitting, null-check and provider contract plainly, with behavior unchanged.

Today provideProcessName returns the configured override when there is one. Otherwise it splits GrowthKitFlags.processName() on ':' through rwx.a(':').h(...) and takes element 0. So "com.example.app:remote" gives "com.example.app", and a name without ':' comes back whole. It then passes the result to tym.d with the message about non-@Nullable @Provides methods and implements tyc. None of these names says what it does. Sibling providers such as BuildChannelModule and DeviceModeModule are moving to uzm and NullChecks.checkNotNull, so this class should follow the same pattern rather than keep its own aliases.

I will use Splitter.on(':') for the split and NullChecks.checkNotNull for the null check, and make the class implement uzm. The .h(...) call stays as it is, since I am not sure what its clearer name would be. The null-check message text stays unchanged. The override branch is untouched. A test should pin down that a name containing ':' yields the prefix, that a name with no ':' is returned whole, and that a null result still fails with the same message.